The shared favorites RecyclerView adapter is named FavoriteAdapter2. The name is unclear and hints at a leftover second version. Please give it a descriptive name that says it is a list adapter for favorites, and update every fragment that uses it. Behaviour should not change.

Today FavoriteAdapter2 is an abstract RecyclerView.Adapter with a nested FavoriteViewHolder. It keeps its own copy of the favorites list, and subclasses override callbacks such as onFavoriteDeleteClick and onFavoriteEditClick. The "2" suffix says nothing about what the class does, and it implies an older first version exists. That makes the code harder to read. I'll rename it to FavoriteListAdapter and move the class to a file of the same name. The package stays com.orange.oab.smirt.presentation.adapter, so only the imports and references need edits, not the import paths.

In this file, FavoriteStopFragment, the import and the anonymous subclass assigned to favoriteAdapter need the new name. FavoriteFragment and FavoriteLineFragment need the same edits. Inside the adapter, the self-referencing generic type FavoriteListAdapter.FavoriteViewHolder and the listener parameter of bind have to change too. Any remaining references elsewhere in the project still need a search. No logic changes, so a successful build is the main check. The existing favorite list behaviour, such as delete and edit clicks, should work as it did before.